The data-binding classes in the customer service module look up view ids through `R.ViewIds`. Android's generated R class has no such nested class, so the module does not compile. The id lookups need to resolve against the real resource ids so the bindings build and map their views.

In `CsFragmentReferalCouponAcquireBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.ivBack`, `title`, `subtitle`, `phoneNumberTitle` and `emailTitle` at slots 4 to 8. Android generates view ids under `R.id`, so `R.ViewIds` will not resolve. The same wrong reference appears in the sibling binding classes: the coupons list, the referral poster, the after-sale main page, the referral fragment, the transparent service layout, the guide item and the invitations tab. Some of these use the fully qualified `com.telmeno.customerservice.R`, and that form should stay.

The fix is to swap `ViewIds` for `id` and keep every slot number as it is. The comment ties the slots to the array size of 9 passed to `mapBindings`, so changing indices would break the binding. I'd rather not add an alias class named `ViewIds`, because that would only hide the naming error. Other generated bindings in the module not covered here probably need the same correction, so I should search for any remaining `R.ViewIds` references. The main test is a clean compile. After that, inflating each binding should show that fields such as `ivBack` are non-null.